The login screen setup and the OAuth bundle parsing hold leftover oddities. There is a bare `SnsClient.getInstance()` call whose result is thrown away, and a local layout variable is named `and`, which reads oddly. Tidy these up so the code is easier to follow, without changing behaviour.

In LoginProcessActivity, when the custom login background file is available, the code fetches RelativeLayout01 into a variable called `and` and sets its background from the file path. I rename it to `layout`, since `and` says nothing about what it holds. Right after that block comes a standalone `SnsClient.getInstance();` whose result goes unused. The same pattern appears in SnsUtils before `SnsClient.initLoginInfo()`. In the activity, the very next `setScreenOrientation` call still goes through `SnsClient.getInstance()`. In SnsUtils, the lines after `initLoginInfo()` also still call it.

The one risk is that the discarded call exists for its side effect of creating the singleton. In the activity the only statement in between is `SnsClient.appContext = this`, which is a static field. In SnsUtils, `initLoginInfo()` runs before any other `getInstance()`, so I still need to check that `initLoginInfo` does not depend on the instance already existing. A test should confirm that parsing a bundle still fills `loginInfo` and that the login screen still gets the custom background and orientation.